The configuration used to build map copyright URLs now exposes its API version under a different property name, shared with the newer copyright URL builder that sends the version as a query parameter. The older builder, which puts the version into the URL path, still reads the old property, so it no longer builds against the updated configuration. It should keep producing the same caption JSON and PNG copyright URLs, taking the version from the renamed property.

Both formatting paths in CopyrightUrlBuilder fill FORMAT by plain string replacement: the scheme placeholder becomes HTTPS_SCHEME, the origin becomes BASE_HOST, the path becomes the joined pathSegments, the version becomes config.version, and the suffix becomes either COPYRIGHTS_CAPTION_JSON or COPYRIGHTS_CAPTION_PNG. The configuration's version field is now called apiVersion, which is the name the query-parameter builder reads when it adds its apiVersion parameter. So the only needed fix is to read config.apiVersion in both places. I keep the version as a path segment here rather than moving it into the query string, because that, along with the newer one taking its host from the configuration instead of BASE_HOST, is the difference between this builder and the newer one, and the service this builder targets probably expects the path form. The key query parameter handling is unrelated and stays as it is.

While I am in the companion object I also move the FORMAT constant and its doc comment below the placeholder constants it interpolates, so the template is read after the names it refers to. Since these are all compile-time constants, this is only about readability and does not change FORMAT's value. Any other place that still reads the old version property probably needs the same rename; that is worth a project-wide check. A test should pin down that, for a given configuration, both the JSON and the PNG URLs carry the apiVersion value as the segment between the base path and the copyrights suffix, and otherwise match the previous layout.